Tapping the ongoing-call notification during a call should take the user back to the call screen for that kind of call. Today CallActivity is opened without being told whether the call is voice or video, so returning from the notification can land on the wrong screen. The notification should reopen the correct call type.

The shared call service base, DICallServiceBase, builds the notification's content intent as a plain CallActivity intent with FLAG_ACTIVITY_SINGLE_TOP. It carries no call type. CallActivity reads the call type from its PARAM_CALL_TYPE extra, so a tap on the notification probably leaves it without that value. The base class cannot tell voice from video by itself, so I'm having the subclasses pass a call-type string ("voice" or "video") into the constructor. postNotification then puts it on the intent. Another option is to look at the service's class inside postNotification, but that spreads type checks through the base class. The constructor already takes per-subclass IDs, so the type fits in there too. Every subclass constructor needs updating. The channel ID literal also moves to a shared DIApp constant.

In DICallServiceTest, after the "Spanish" notification is posted, I want to check the saved intent behind contentIntent. Its PARAM_CALL_TYPE should be "voice". The video call test should check for "video" after the app is sent to the background.